The base part type in the layout package is called AbstractPart2. The name says nothing about what the type is, and the number on the end is confusing. Rename it everywhere to something meaningful so the layout code reads clearly. Behaviour must not change.

This is a pure rename across the layout package. Fields, constructor parameters, return types, locals and static calls such as computeTranslation all refer to AbstractPart2, and the new name is Parent. In this file, layoutChild keeps b.parent in a local of that type. The wrap-shape branch also keeps the result of FloaterHelper.findWrapShape in a local of that type. Both locals only change their declared type. I am not touching the odd cast of parent to LayoutBox or the null check that follows it.

I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept. I still need to check that no other class in the package is already called Parent, and that no code uses the old name through reflection or a string. Every subclass constructor, including SubtitleLine, NodeInput and LayoutNode3, and every factory signature has to move together. No new test is needed. A full compile plus the existing layout tests should show that behaviour is unchanged.